The bar-graph analysis test repeats its own plumbing. It clicks through project selection to reach the structured project list and keeps the logged-in user id in a field. It opens the Room database by hand for every lookup and idles the main looper through Robolectric directly. Other UI tests carry near-identical copies of the same steps, so the test suite drifts apart and every copy must be fixed when the entry flow changes. This test should reach the structured screens, the user id, the database and looper idling the same way the other tests do, with its assertions unchanged.

Today BarGraphAnalysisTest starts logged in and casts the result to ProjectSelectionActivity. It clicks `tvStructuralProj` through the `ActivityProjectSelectionBinding`, then calls `follow` to land on MainActivity. After that it reads `user_id` from preferences into a `userId` field. The save helpers use that field to tag each row, and they look rows back up with `RoomDatabase.getInstance(context)` inside `offMain`. After loading BarGraphAnalysisFragment it drains the main looper with `shadowOf(Looper.getMainLooper()).idle()`. None of this is about bar charts. It is the same entry and lookup scaffolding that StructuredScreens and FormDesignSteps also carry, each with private copies of `db()`, `userId()`, `idle()` and the selection-to-main hop.

The other test files are being moved onto a shared `AppTestSupport` (which gains `db`, `userId` and `count`) and a `Screens` helper in `com.sellavo.ui`. StructuredScreens drops its own `context()`, `db()`, `userId()`, `loggedIn()`, `openProjects()` and `idle()`. This test should follow the same path so there is one place that knows how to get from login to the structured project list. Then "structured project" handling lives in that one place.

So I'll replace the opening three lines and the preference read with `Screens.structured(AppTestSupport.startLoggedIn())`, which returns the MainActivity. I'll also replace the looper call with `Screens.idle()`. The `userId` field goes away, and every use becomes a call to the static `userId()`. That holds in saveStakeholder, saveForm and the three case builders. Database access goes through `db()`. The imports for `follow`, `shadowOf`, `Looper`, `RoomDatabase`, `ActivityProjectSelectionBinding` and `ProjectSelectionActivity` become unused and should go. `CommonUtils` stays, because `loadFragment` still comes from it. `Screens` is imported from `com.sellavo.ui`.

I could have kept a local `userId` cached once per test instead of calling `userId()` each time. A field can go stale and duplicates what the helper already reads from preferences. Calling the helper keeps every site reading the same source the other tests use. I also considered keeping the explicit click-and-follow here for transparency. But the structured entry flow is exactly what should be written once.

One thing needs care. `Screens.structured` must do everything the inline code did, or the chart's queries could run against a different state. That means the click, the follow to MainActivity and probably an idle afterwards, as the old `openProjects` did. I'll check its body before relying on it. `userId()` has to resolve after login so the rows match the query filter in `getAllStakeholders(userId(), 1, 1)`. Since it reads preferences on each call, that should hold as long as it is only called after `startLoggedIn`.

The test itself keeps pinning the same behaviour. There is one bar per form that has cases, bars sit at their form's position in the list, and a form without cases gets no bar. Cases are counted per stakeholder, waiting until three bars appear. The refactor should leave those assertions untouched, and passing them unchanged is the check that the shared helpers reach the same screen with the same user.